The report submission view model still reaches the Retrofit service through Common's old Java-style getter, which no longer matches how Common exposes the service, so this file stops the build. Reporting should compile and work as before.

This view model reaches the shared service at two points: once to enqueue submitReport with the params map, and once inside the try block to call uploadMedia with the reportId and the multipart body. Both go through Common.getRetrofitPGService(). The service now appears to be a property on Common, probably because Common has become Kotlin. Kotlin callers then have to use the property name, retrofitPGService, instead of the generated getter. The same rename is needed in every caller across the app: the safe places loader, the config fetch, subscription cancellation and the journey fragments. One journey fragment also has to switch its own getAllPlaces() call to the allPlaces property.

I could add a getter-style wrapper to Common so old call sites keep compiling. That would leave two ways to reach the same service, so I'd rather update the callers. The only change here is how the service is reached. The loading overlay, the empty onFailure and the upload's try block stay as they are. The build compiling is the main check. A test could still confirm that submitReport and then uploadMedia run against the service Common exposes.